In the 4x4 Hilbert matrix literal used by the inversion test, the row-two entry for 1/4 is written with redundant double casts, unlike every other entry. It should be written plainly, like its neighbours, so the table reads as a clean Hilbert matrix.

The test builds `hilbert`, a 4x4 Hilbert matrix with entries 1/(i+j+1), to show how far each inversion drifts from the integer-valued exact inverse. Every entry is a plain double expression such as 1.0/3.0 or 0.25, except the third entry of the second row, which is `(double)1.0/(double)4.0`. The casts do nothing because both operands are already double literals. The value is the same, but the entry looks like it needs special handling, which could mislead someone checking the matrix against its formula.

I am changing that entry to `1.0/4.0`. That fits the fractional style of the nearby 1.0/3.0 entries. I could write 0.25, as row one and row three do, but keeping the visible fraction makes the i+j+1 denominator easy to check in that row. The computed double is identical, so the printed 20-decimal inversion results should not change. Any existing output comparison should still pass unchanged. No other code depends on how this literal is written.